Several form plugins carry misspelled or inconsistently cased identifiers. Examples are a `returnTureToParent` method and local variables such as `faiList`, `propeties`, `ingoreField`, `LiveSummaryObjectList` and `filedName`. These slow down reading and searching. Rename them to correct, conventional names without changing any behaviour.

In OperationConfirmPlugin, the OK button handler calls a private method named `returnTureToParent`. That method returns `Boolean.TRUE` to the parent view and closes the dialog. The fail-list loop casts the failure object to `List<String>` in a variable called `faiList`. Both are typos. The same `faiList` pattern appears in OperationResultPlugin. Other plugins have similar slips: `propeties`, `ingoreField`, a capitalised `LiveSummaryObjectList`, an underscore-prefixed `_now`, `filedName`, and a vague `tag` that actually holds the parent long number.

The method is private, so renaming it to `returnTrueToParent` only touches its definition and the single call in the OK case. Everything else is a local or parameter rename. I am leaving the helper `SWCHisBaseDataHelper.getEntityPropeties` alone, because it is a shared API and renaming it would spread into its callers. The cast, the loop and the dialog return should stay byte-for-byte equivalent in meaning. No new test is needed beyond what already exists. A compile check, plus confirming that OK still returns true and closes the dialog, is enough.